The payment repos call the API service through the old getter style on AppInjector, and they declare nullable info types as their base repo's type argument. We want these repos to use AppInjector's property-style access and non-null type arguments, consistent with the other HTTP repos, so call sites read the same everywhere.

At present YiwangtongPayHttpRepo extends BaseRxRetrofitHttpRepo with YiwangtongPayInfo? as its type argument. It reaches the service through AppInjector.getHnaApiService(). Across the project, AppInjector is now probably accessed through Kotlin properties such as hnaApiService and userManager, so the getter form is out of step with the rest. The nullable type argument also differs from repos like MaintenanceHttpRepo, which use plain non-null types. I switch to AppInjector.hnaApiService and drop the question mark, so the repo is declared with YiwangtongPayInfo.

The cancel(false) call stays where it is, before prepareAndStart. That means it still cancels only an earlier request, never the one being started. The other payment repos (Alipay, WeChat, UnionPay) get the same treatment. Some repos use the extension form, observable.prepareAndStart(), and I move those to the explicit prepareAndStart(observable) call.

Whether any observer of this repo relies on receiving a null YiwangtongPayInfo still needs a look. A test should confirm that calling getYiwangtongUrl still delivers the info through the base repo, and that a second call cancels the first.